The feed presenter contract is hard to work with. The Facebook login result is typed with an unclear one-letter SDK class instead of the SDK's real `LoginResult`. Many method names and their doc comments also no longer say what the calls do, so the contract and the code around it have drifted apart. Anyone wiring the feed screen or the new feed data layer against it has to guess what each method does.

The presenter contract should use the proper Facebook login type. Its method names and doc comments should describe the actual behaviour, so that callers and implementers agree without reading the implementation.

Right now `FeedPresenter` imports `com.facebook.login.g` and passes that type through `loginWithFacebook` and `shareWithFacebook`. Its sibling contract `FeedView` does the same in `onFacebookLogin`, and it names the error type `com.facebook.h` by full path. The feed data code being added next to this imports `com.facebook.login.LoginResult`. Both contracts therefore have to move to `LoginResult`, and `FeedView.onFacebookError` has to move to `com.facebook.FacebookException`. If they don't, the presenter and the data layer disagree on the type they hand each other.

The bigger problem is naming. Several methods and their javadoc describe behaviour that is probably not what happens:
- `loginWithFacebook` takes a school name where the real input is a picture url, so it becomes `savePicture`.
- `createShip` and `updateShip` become `loadShipsFor` and `loadShip`.
- `sendEvent`, `requestStudentInfo`, `loadActivities` and `loadPostActivities` become `loadEvent`, `downloadAsset`, `fetchShoutOuts` and `loadUserBio`.
- `getUserBio` becomes `getSchoolId`.
- `setChatCallback` and `setContentCallback` become `loadChat` and `loadContent`.
- `loadFeedPage` becomes `loadPage`, with the varargs named `ids` instead of `types`.

I'm renaming in place rather than adding aliases or a second interface. Aliases would keep the wrong names callable and double the surface that `FeedView`'s implementer depends on.

The poll pair needs care. `changePollVote` and `votePoll` both take `(Poll, List<String>, Callback2<...>)`, and those signatures erase to the same thing. The methods can only differ by name, so the old `votePoll` has to give up its name before `changePollVote` takes it. `changePollVote` (Void payload) becomes `votePoll`, and the old `votePoll` (`List<PollOptionData>` payload) becomes `loadPollOptions`. Renaming `changePollVote` first would leave a moment where two methods share a name and an erased signature, and that does not compile. I'll rewrite the javadoc to match: a vote yields no payload, and added options yield the updated option data.

`canPerformDateAction` keeps its name, but its second parameter changes from `currentLocation` to `studentId`, and the doc now says the student is given by id. Java won't catch a caller that still passes a location string, because both are `String`. Every call site needs a manual look.

`updatePost` is similar. Its doc stops talking about likes being pre-formatted and instead says the last boolean tells like from unlike. The parameter is still named `isKeepAno`, so I'll check callers pass the right value for that meaning. The doc on `updateShip`, now `loadShip`, still says it applies to the existing item "rather than creating a new one as loadShipsFor does", so the cross-reference has to follow the rename. `FeedView`'s comment that mirrors `FeedPresenter.loadFeedPage` must point at `loadPage` too.

Everything else that touches these names has to move with them. That includes the presenter implementation, any mocks or fakes, and the fragment or activity implementing `FeedView`, whose own methods are being renamed in the same pass. `FeedView.votePoll` takes a `PollVH`, so it does not clash with the presenter's `votePoll`. I still need to check that the view forwards to the right presenter method after the poll swap.

The empty varargs case of `loadPage` is unchanged. Implementations must still handle a zero-length `ids` array.

A test should pin down the behaviour behind the names, not just that things compile:
- a vote through `votePoll` delivers a `Void` callback, and `loadPollOptions` delivers `List<PollOptionData>`;
- `loadPage` with no ids succeeds and does not throw;
- `canPerformDateAction` is exercised with a student id;
- a `LoginResult` passed to `savePicture` and `saveProfile` reaches the data layer unchanged.